When the app starts and the platform config or menu fetch fails, for example because the server is down, the splash screen just sits there. Nothing tells the user that something went wrong, and there is no way to try again short of killing and relaunching the app. The splash screen should show the failure message ("Something went wrong. Please try again later.") together with a Retry button. Tapping Retry should start the fetch again, and once the server answers it should carry on into the home screen as a normal start would.

Today the splash screen's binding class does nothing. It maps a single view (index 0, the root) with no ids, declares zero observed fields, sets no variables (`setVariable` always returns false), and `executeBindings` only clears the dirty flags. The activity already reacts to `RXEventConfigFailed` and `RXEventMenuFailed` by posting true to `splashViewModel.fetchFailedLiveData`. But no view is bound to that LiveData, so the failure state lands nowhere. The layout probably needs a failure container and a retry button added, and the binding has to match them.

I'll make the binding mirror what the data-binding layout declares. There are three mapped views: the root, the failure `LinearLayout` at index 1 (which carries a binding expression, so it has no id entry and its tag is cleared), and the retry `Button` at index 2 (which has an id, `splash_retry`, registered in `sViewsWithIds`). The binding gets a `SplashViewModel` variable with id 31, so `setVariable` recognises it and `setSplashViewModel` marks flag 0x2 and notifies property 31. I should check that 31 matches the generated BR constant for `splashViewModel`. Otherwise `setVariable` from generic code would silently miss it.

For visibility I'm using a LiveData-observing binding rather than having the activity toggle the view by hand. The activity already expresses failure through `fetchFailedLiveData`, so binding `splashFailed.visibility` to `fetchFailedLiveData ? VISIBLE : GONE` keeps the view model as the single source of truth. The super constructor now takes one local field, and `onFieldChange` routes field 0 to a handler that sets dirty bit 0x1. `invalidateAll` sets 0x4, the "all" bit, and `executeBindings` re-reads whenever any of the 0x7 bits is set. In that case it fetches the LiveData from the view model, calls `updateLiveDataRegistration(0, ...)` so changes are observed, and safe-unboxes the value. A null view model or a null value therefore yields GONE, which is the right default before any failure. LiveData observation only works with a lifecycle owner, so the activity must set `dataBinder.lifecycleOwner = this` and pass the view model to the binding.

The activity also has to wire Retry. On click it resets `fetchFailedLiveData` to false, which hides the failure view, and calls `fetchPlatformConfig()` again, which flows on to the menu and then home. Posting true happens via `postValue` from the Rx handler, while retry sets the value directly on the main thread. Both paths end up going through the bound observer. There is a separate edge case I'll handle at the same time: a refused token refresh at start publishes `RXEventSignOutPressed`. The splash currently doesn't react to it, so the start would stall. It should simply continue to home as a guest.

Edge cases to keep in mind: with the view model set after construction, the first `executeBindings` may run with a null model, so the null guard matters. Repeated failures just post true again. A second retry while a fetch is in flight probably re-fires the fetch, and I'll leave that as is for now. The registration on field 0 is replaced each rebind, so swapping view models doesn't leak an observer on the old LiveData.

The test should stop the stub server and then launch the splash. It should assert that the failure view is VISIBLE, that it contains exactly the message text and "Retry", and that no activity was started. Then it restarts the server on the same port, clicks Retry, settles, and asserts that the next started activity is `SVHomeActivity`.